Several toast call sites, including the reward-info click handler, start by reading a static field from ToastHelper into a local that nothing uses. This is dead code that clutters the handlers. Remove these leftover reads so each toast path shows its message directly, with no change in behaviour.

In the reward-info click listener, both the "Received" branch and the final else branch begin by storing ToastHelper.defaultDuration in a local `duration`. Neither branch ever uses it, because the toast gets its duration as a literal 0 passed to ToastHelper.Companion.makeText. The same pattern shows up in other handlers, where reads such as ToastHelper.toastFlag, STATE, toastCount, toastDuration and DEFAULT_STATE go into unused locals. There are also stray `Unit unit = Unit.INSTANCE` assignments and an unused Analytics companion local. I'm deleting these locals instead of wiring them into the makeText calls. Passing the field would change the duration the user sees, and here the goal is cleanup with no change in behaviour.

One thing still needs a look: whether reading those static fields has side effects, such as triggering class initialisation that code elsewhere depends on. Where the Unit imports are no longer used, I drop them. A test should confirm that each branch still shows the same toast text with duration 0 and that the dialog path is untouched.